The vector in GameScreen that holds the burning-rock wreck animations is named as if it tracked bomb hits. It is only filled when a ground tile marked as a rock (height -8) is destroyed, and it is drawn with the rock image. The name keeps misleading anyone reading the drawing and collision code, because it sits right beside the real bomb list and the tank wreck list. The field and its drawing routine should be named for what they track, rock wrecks, so the code reads truthfully. Game behaviour must not change.

Right now GameScreen has a field called bombHits, created as a Vector with capacity 2 and increment 2. It is drawn by drawBombHits. Entries are added in two matching branches of the terrain-hit code, once for tileA and once for tileB. In each branch an entry goes in only when terrainHeights at that tile is -8. That branch also adds FIRE_SCORE. The -9 branch feeds tankHits instead. drawBombHits clips a 12 by 8 area and draws rockImage at an offset set by the frame. So everything about this list is about rocks, and nothing is about bombs. The bombs themselves live in the separate bombs vector and are drawn by drawBombs, which is called just before. That closeness is why the current name is confusing.

The problem is only the name. The name suggests a bomb-related list, so a reader may think the list holds bombs or bomb impacts generally. In fact it holds rock wrecks, which sit beside tankHits the same way rockImage sits beside tankImage. I'm renaming the field to rockHits and the method to drawRockHits so they match tankHits and the image they draw.

I could instead rename around the fire idea, because destroying a rock adds FIRE_SCORE. But the image drawn is rockImage and the tile type is the rock tile. A rock-based name fits with the rockImage/tankImage and rockHits/tankHits pairs and reads most plainly. I'm also leaving the packing alone: each entry is an Integer holding x * 1000 + frame. Changing how entries are stored would be a behaviour change mixed into a naming change.

Every use has to move together, or the class won't compile. That means the field declaration, the setup where the vectors are created, the size check before the draw call in the paint path, the draw method and its elementAt, setElementAt and removeElementAt calls, the two addElement sites in the hit code, and the cleanup that sets the field to null. The level-reset code also nulls the field, calls System.gc(), and then creates it again with capacity 2 and increment 2. Both of those sites need the new name. The comments in the draw method talk about wreck entries and the x/frame split. They stay correct and need no change. drawRockHits is private, so no other class calls it. Since the field is private too, a rename within the class is enough, though I'll still search the project for the old names to be sure.

There are no new edge cases, because the logic stays exactly the same. The comment about negative x still applies. Entries are built from hitX + bufferOffset - 2. If that could go negative, % 1000 would give a negative frame. That is a property of the current code and I'm not touching it here. The same goes for the idx-- after removeElementAt, which makes sure no entry is skipped while the loop removes items. Those lines keep their exact form under the new name.

For testing, the useful check is that behaviour matches what it was before. Destroying a -8 tile should still add one entry at (hitX + bufferOffset - 2) * 1000, add FIRE_SCORE to levelScore, and animate with rockImage. Each entry should scroll 2 px as it steps through frames and be removed after its last frame. A -9 tile should still go only to tankHits. After a level reset, the rock list should be empty and non-null, so the size check in the paint path doesn't throw.